The doctor's patient list from doctor/relation/list/doctor cannot be parsed as a whole answer. The bean only describes a single patient row. The answer's code, msg and list of rows have nowhere to go. The screen needs the rows, and pharmacists need to see msg.

At present PatientlisBean is only a shell around the nested RowsBean. A row holds the remark name, the relation id, the account and its profile. The outer class has no fields of its own. If the whole JSON answer of doctor/relation/list/doctor is parsed into it, code, msg and rows are dropped, so the caller never gets the list. I will give the outer class a code (int), a msg and a List of RowsBean with plain getters and setters. This matches the shape used by the other list answers (orderMessageBean, CouponBean, CollectionListBean and so on), so parsing stays uniform. I am not adding a generic wrapper, to keep the beans consistent.

I keep the odd class name as it is, because callers probably refer to it. It is also distinct from the new PatientListBean for chunyu patients. Callers still need a look to confirm they read getRows() and not a bare row. Rows may come back null when the list is empty, so callers should guard. A test should parse a sample answer and check code, msg and every row's fields.